When the image picker reads details of a picked file, it tells the media library what kind of file it is inconsistently. For images under the all-media filter it passes a bare number, and for videos it passes nothing and relies on the default. Nobody reading the picker can tell which kind each call reads, and a change to that default would silently alter video handling. Each call should name the media kind it reads, in the same terms the picker already uses for its filters.

Right now `ImagePickerActivity` reaches `MediaLibrary.readAssetInfo` in three places. The video filter and the video branch of the all-media filter call it with only the path, so they depend on whatever the second parameter defaults to. The image branch of the all-media filter passes the literal 1. The nearby comment also says "readAssetInfo(path, 1)". The picker already compares `filterType` against `MediaLibrary.TYPE_VIDEO`, `TYPE_IMAGE` and `TYPE_ALL`, so those constants exist. I'll pass `TYPE_VIDEO` or `TYPE_IMAGE` at every call and update the comment to match. I won't add a separate image reader or a new enum, because the existing constants already carry the meaning. Before I rely on them, I need to check that `readAssetInfo`'s second parameter really uses those same values: that `TYPE_IMAGE` equals what 1 meant and `TYPE_VIDEO` equals the current default. If they differ, this is a behaviour change and not only a clarification.

The image-only filter stays as it is. It still builds an `AssetInfo` holding just the path, with the other fields zero or empty. The checks for unsupported types and the toasts before each call also stay the same. The picker test now covers a lost file and an image with no recorded size and unreadable contents, and it expects the unsupported-type toast with the picker left open. I should confirm which filter that test picker opens with, so I know whether the image read path I'm touching is the one it exercises.